The history repository no longer builds now that entry ids can be null, and other code cannot extend it. It should compile again and be open for subclassing. Duplicates should still collapse to each id's most recently used entry, and tests should cover this.

SimpleHistoryRepository is final, and removeDuplicateEntries collects ids in a HashSet<String>. It sorts entries by lastUsedTimestamp, newest first, and keeps an entry only when its id is added to the set for the first time. Favorable.id is probably nullable, so calling usedIds.add(it.id) on a set of non-null strings fails to type-check. Widening the set's element type to String? is the smallest fix and leaves the dedupe logic alone. Filtering out null ids first would silently change what history shows, so I am not doing that. Making the class open lets code elsewhere subclass it. That is probably for a specialised repository or a test double.

One edge case to note is that null now counts as a value in the set. If several entries have a null id, only the newest of them survives.

A Robolectric test with an in-memory HistoryStorage should check that storing an entry again keeps only its newest timestamp. It should also check the ordering: home first, then favourites, then the rest newest first. Listener notification, favourite updates and removal by id should be covered as well.